The price label in the low-price cabin list sometimes shows the wrong number. A price like "1280.05" is shown as "12805". Only a trailing ".00" or ".0" should be dropped, so whole prices look clean while other decimal prices stay exactly as given.

In `convert`, the price text comes from `item.price` with two plain string replacements: every ".00" is removed, then every ".0". The comment claims the order avoids "1280.00" becoming "12800", and that case works. But `replace` matches anywhere in the string, so in "1280.05" the ".0" in the middle is removed and the label reads "12805". A wrong fare is shown to the user. The cause is that the pattern is not tied to the end of the string.

I'll keep the same two-step shape but make each pattern a `Regex` anchored with `$`, so only a true trailing ".00" or ".0" is removed. This is simpler than parsing into a number and reformatting, which could change rounding or locale output, and the price text is otherwise left untouched. I'll rewrite the comment, because the order no longer matters. Checks: "1280.00" and "1280.0" become "1280", "1280.05" and "1280.50" stay unchanged, and a null price stays null.